The commission history screen's presenter and view are typed against a generic history contract. The sibling shopping and user-activity screens have the same problem with their own vaguely named contracts. Each screen's contract should be named after the screen it serves, so the wiring is easy to follow and names don't suggest the wrong screen.

Today CommissionInjector.injectPresenter takes a HistoryContract.HistoryPresenter and assigns it to HistoryCommissionFragment's presenter field. The fragment implements HistoryView, PromotePresenter implements HistoryPresenter, and CommissionViewBridge provides both through Dagger. The shopping and user-activity components use DetailContract and ItemContract in the same way. None of those names says which screen the contract belongs to, and "Detail" clashes with DetailComponent. I'm renaming the contract to CommissionContract, with CommissionView and CommissionPresenter, and not introducing a new shared base contract. This is a pure rename with no behavior change, so the injector simply follows the new type.

The rename has to reach every reference together, or the build breaks. That means the fragment, PromotePresenter, CommissionViewBridge, CommissionPresenterFactory, the providers in DaggerAppComponent, and the shopping and user-activity counterparts. The Javadoc wording "history presenter" probably deserves a pass too. No test needs to change semantically. The check is that the app compiles and the commission fragment still gets its presenter injected.